When the magnetic field throws a character standing near the left or right edge of the map, or near the top row, the four-tile aim point can wrap into another row or land before the start of the map. The throw should stop at the map edge instead.

Today the target cell is computed as ch.pos + dx*4 + dy*4*width. The code treats cells as a flat array, so an x offset past a column edge silently lands on the neighbouring row. An upward offset from near the top gives a negative index. Ballistica then traces toward a cell that has nothing to do with the intended direction. I can't rely on the path walk to catch this, because the bad cell is the target itself. So I work out x and y from ch.pos and clamp a float reach. It starts at 4 and is limited by how many cells remain toward the column edge in the dx direction and, when dy is negative, toward row 0.

I use a single reach for both axes so the aim keeps its direction rather than clamping dx and dy separately. The offsets are rounded from dx*reach and dy*reach. If the character already sits on the edge it's being pushed toward, reach becomes 0, the target is ch.pos, and the existing dist 0 check should skip the throw. A test should place a character in column 0 with a leftward push and one in row 0 with an upward push, and check that no wrapped or negative target is used.